Several binding classes, including the custom-marker activity's binding, identify the titleBean variable by the literal id 193 in setVariable and in the change notification. If the project's generated binding ids shift, title beans stop binding silently. The bindings should follow the real titleBean id.

Right now ActivityCustommarkerBinding.setVariable matches variableId against the hard-coded 193 before calling setTitleBean. setTitleBean then calls notifyPropertyChanged(193). The number carries no meaning of its own. It only works while the generated BR class happens to give titleBean that value. Once another bindable property is added and the ids renumber, setVariable falls through to default for the real titleBean id. The title stops updating, listeners hear about the wrong property, and nothing throws. The same literal probably shows up in many other binding classes, so each of them needs the same fix.

The fix is to reference BR.titleBean in both places and import com.jaldelor.moumoulook.BR. A fresh constant or mapping table would just move the duplication somewhere else. BR.titleBean is a compile-time constant, so it stays legal as a switch case label. A test should check that setVariable(BR.titleBean, bean) returns true and stores the bean, and that the notification is sent under that same id.